The block view class is hard to read because many local variables and parameters have cryptic names: dlp, m2, BoardBlock, d, qpos, m, mUPosMap, cPos, rVal, and s/h in setSize. Anyone touching the delete logic or the sizing code has to decode what each name means before making a change, and the removal path in particular is easy to misread. Please give these descriptive names so the code explains itself, including the explanatory comments that refer to them. Behavior must stay exactly the same, with no change to layout, fonts, rotation or removal order.

This is a pure rename inside BlockView. The delete routine is where the cryptic names hurt most. It finds the rail whose tag matches this block's tag, ignoring case. If several match, the last one is kept, along with the index of this exact view in that rail. It then looks up the row of position rectangles in BlockMover.blockGrid by the rail's index. It picks the key whose rectangle's left edge equals the block's current left, removes that map entry, and only then removes the block from the rail's list. With names like BoardBlock, qpos, d and mUPosMap, none of that is visible without tracing it.

I'll call the matched rail rail, the loop variable candidate, qpos indexInRail, d cellKey, mUPosMap rowCells, and cPos cellLeft. cClosest stays as it is. It is read but never used, and changing what it does is out of scope. In getBlockIndex the same loop variable m also becomes candidate, to match. Elsewhere dlp becomes deleteParams, m2 becomes monoFont, rVal becomes rotation, and setSize's s and h become width and height.

I'm not pulling the shared rail-matching loop out into a helper, even though delete and getBlockIndex repeat it. The two loops do different things when they match: one also scans for the view's position, the other writes blockIndex. Merging them would be more than a rename, so I keep this purely about naming.

Edge cases have to stay exactly as they are. If no rail matches, rail stays null and dereferencing rail.index still fails the way BoardBlock.index did. If no cell's left edge matches, cellKey stays -1, and as the comment says, removing -1 from the map removes nothing. The order also stays: the map entry goes first, because the lookup reads the block through blocks.get(indexInRail), and the rail list entry goes second. The rotation expression keeps the same nested ternary, so an empty value gives 0, a positive value 90 and anything else -90. setSize still adds twice the board_block_margin dimension to the width.

The comments that name variables need to follow. The note about the last matching rail and the note about removal order both mention qpos, and the setSize comment talks about s. In setSize I'll reword the example so it says width=100 and the margin give width 108. Renaming a public method's parameters doesn't affect callers in Java. All the renamed locals are method-scoped, so no other file should need changes, though I'll check that width and height don't shadow any field I depend on inside setSize.

Tests should pin down that nothing changed. Deleting a block should remove exactly one cell entry and one rail entry. A block whose left edge matches no cell should leave the map untouched. Values "5", "-3" and "" should rotate the arrow to 90, -90 and 0. setSize(100, h) should give width 100 plus twice the margin. If these pass before and after the rename, it has introduced no regressions.